Inventory forms and reports that open with an org field have no shared way to pick a default inventory org. The default should be the user's current org when it is a permitted, started inventory org. Otherwise it should be the first such org, or none. Pages then open on a sensible org instead of each one working it out.

NewInvOrgHelper already has getHasPermissionAndStartedInvOrgIds(entityName, appId), which returns the inventory orgs the user is permitted on and that are started. It also has a check that an org is enabled and an inventory org. What it lacks is a helper that turns those ids into one org to preselect. Callers would otherwise repeat the same logic. I'll add a static method that walks the permitted ids and returns the org matching RequestContext's current org id. Failing that, it returns the first id's bos_org, or null when the array is empty.

Matching uses id.equals(current), so it only works if both sides are Long. I'm assuming the ids array holds Long values, which I need to confirm. A test should cover three cases. When the current org is permitted, it is the one returned. When the current org is not permitted, the first org is returned. When there are no permitted orgs, the result is null.